In the SAP repository wizard, clicking Next on the SAP file selection step always closes the dialog, even when the import failed or never ran. The user sees the wizard vanish without knowing the SAP history wasn't loaded and cannot retry. The dialog should stay open unless the import actually completed.

Right now, in the SAP state the next-step handler calls nextWhenSAPFileSelection() and then calls dialog.dispose() with no condition. Inside that method, readCVSFile is wrapped in a try/catch that only logs the exception with LOG.error, so failures are swallowed. There is also an outer try around the list selection, so a missing or invalid selection probably ends the same quiet way. Either way the dialog closes regardless of the outcome.

I'll keep a field in the state manager that records whether the import succeeded. It is reset to false at the start of nextWhenSAPFileSelection and set to true right after readCVSFile returns normally. The caller disposes the dialog only when the field is true. I'd rather use a field than change the method to return a boolean, because the success point sits inside nested try blocks and a field keeps that change small. Resetting it on every call means a retry after a failure starts clean. A test should check that the dialog stays open when readCVSFile throws and closes after a successful import.